When someone uses the app on a phone without an account, their cycle data (start date, period length, cycle length) is tied to the phone's own uid. If they then register an account, the next start of the main screen no longer shows the same cycle day as before. Their history seems lost. Registering should carry over the cycle the phone already has, so the main screen shows the same day before and after sign-up.

Today RegistActivity sends only the user name and password to the registration endpoint, through RegistAsyncTask with REGIST_URL plus un and pw. The phone's existing uid, kept in the "userinfo" SharedPreferences, never reaches the server. The new account is probably created with a fresh identity and no member info. The cycle stored on the server under the old uid, sent through 53_memberinfo.php, is then not linked to the account, so MainActivity shows something else once the user is logged in.

The smallest fix is to append the stored uid to the registration request, read from getSharedPreferences("userinfo", 0) with an empty default. The server can then adopt or link the device's uid instead of making a new one. I could instead re-upload the cycle fields after registering, but passing the uid keeps one source of truth. It also avoids a second request that could fail halfway. If no uid is stored, an empty value goes out, and the server side still needs a look to make sure it treats that like the old flow. The other files that change with this, such as the async task's handling of the returned uid, also need checking.

The test should set up a phone uid with startdate, daynum and roundnum in preferences and on the server. It reads tv_before from the current view of MainActivity's mth, registers a new user, waits until logged in, and asserts that a fresh MainActivity shows the same text. The existing duplicate-username test should still pass unchanged.